Several identity tests drive the foreign-ID upload screen and the certification screen by looking up view ids and calling performClick on them: the submit button, the three photo slots, the "get code" control and the "start scan" control. That checks the wiring, not what a person actually does, and it breaks whenever a layout id is renamed or a control is rebuilt with a different view. These steps should act the way a user does, by tapping the visible on-screen wording, so the tests exercise the real labels and keep passing through layout refactors.

Right now IdentityJobsTest reaches straight into layouts. In the foreign-ID flow it clicks R.id.btn_commit before and after uploading photos. It loops over R.id.iv_card_front, R.id.iv_card_back and R.id.iv_card_hand, clicking each and idling the main looper before confirming the permission dialog. On the certification screen, askCode and the card-check scenario click R.id.cer_tv_code, and the face scenario clicks R.id.cerStartScan. Every one of these ties the test to a specific id. A user never sees an id. They see "提交", "身份证正面照片", "获取验证码", "开始识别". If a label is wrong, or the tappable area no longer holds the text, these tests would not notice.

The test already has a tapWord helper for dialogs, used as tapWord(ShadowDialog.getLatestDialog(), "从相册选择"). JobSteps.tapWord presumably does the same job for any view tree. So I plan to call JobSteps.tapWord with foreign.getWindow().getDecorView() or cert.getWindow().getDecorView() and the visible word. Using the whole decor view means I don't need to know which container holds the control. I'm not adding another findViewById-by-id wrapper, because that would keep the coupling I want to get rid of. I also don't want to use the local dialog-oriented tapWord here, because it takes a dialog and these are activity screens.

The photo loop changes from an int array of ids to a String array of the three slot captions: "身份证正面照片", "身份证反面照片", "手持证件照片". The Thread.sleep(900) stays. Its comment says the picker ignores a second open within 800 ms, and tapping by text doesn't change that timing. I'm dropping the ShadowLooper.idleMainLooper() right after the slot tap. I'm assuming JobSteps.tapWord idles the looper after clicking, or that the dialog is posted synchronously. I need to check that before relying on it. If it doesn't idle, Screens.dialogOf(foreign) may come back empty. The later idles around the "sure" button and "从相册选择" stay as they are.

There are some edge cases to think about. The word "提交" must appear exactly once on the foreign screen. It must sit on, or inside, the clickable view that triggers submission. If tapWord clicks the TextView, its clickable parent must still handle it. I need to confirm that tapWord walks up to the nearest clickable ancestor, or that the label view is itself the clickable one. The photo captions might be separate TextViews next to the ImageViews. In that case tapWord needs to resolve to the slot that opens the picker, otherwise the loop stops working. "获取验证码" is likely a text that changes into a countdown after a successful send. The validation sequence in the card scenario depends on the label staying "获取验证码" across the three taps. That holds only as long as the first two taps fail validation and the third fails the bank check, so no countdown starts.

Nothing outside this file needs to change, provided JobSteps.tapWord already accepts a View root and a String. I should check its signature and how it behaves when it finds no match, ideally a clear failure rather than a silent no-op.

The tests must still pin down the same outcomes. Submitting with no photos toasts "请上传身份证正面照片". After uploading all three photos, submitting leads to the "认证信息人工审核中，请耐心等待" dialog, status "03", and a batch upload call. The three validation messages for the code request must keep appearing in order, and the failed bank check must leave the SMS code unchanged. Tapping "开始识别" must reach initFaceVerifyCertifyId and the "初始化失败，请重试" toast. If any of these break, the visible labels have drifted away from the behaviour, which is exactly what this change is meant to catch.